The reminder-service code in NotificationScheduler still carries "TODO(gap)" markers on registerRemoteUser and scheduleForActivity, which makes them look unfinished. The documentation should instead say plainly what these methods do and why, so readers stop hunting for a missing registration or text-update call.

registerRemoteUser is documented as registering the device and returning its RemoteUserID. In fact it only reads the stored "RemoteUserID" setting through MoodDatabase.getIntSetting. scheduleForActivity loops over remoteIds and records a "habit … reminder text …" line for each entry. Both methods carry TODO(gap) comments saying the real service calls are unknown. I see no registration call anywhere in the code base, and nothing moves the id off its initial -1. The honest fix is to document that, not to invent a call. I rewrite the javadoc to say the stored id is returned and that callers skip or send -1, as the README describes for an unregistered device. Then I drop both TODOs, which matches the same cleanup in CallbackHandler.

Behaviour stays the same. The same setting is read and the same lines are recorded, so only the comments change. A test should still pin down that a fresh database yields -1, and that scheduleForActivity records one line per remote id.